Images drawn with a nonzero rotate land in the wrong place. They are offset downward by their own height, and they swing around a far corner instead of spinning in place. Rotated images should stay where unrotated ones are drawn and turn about their own centre. Separately, loading an image from assets leaves the asset stream open, which leaks a resource on every load.

When rotate is nonzero, the draw path skips the source and destination rects and draws the whole bitmap through a matrix. Right now the matrix translates to imgRectDst.left and imgRectDst.bottom, so the bitmap's top-left corner sits at the bottom of the destination rect, one rect-height too low. The pivot for postRotate is left plus width and bottom plus height. That point is outside the rect, so the image sweeps around an odd spot. I'll translate to left and top and pivot at the centre of the rect, using half the width and half the height. This needs only the matrix setup, with the rect kept as it is.

In the loader, both branches open an InputStream from the AssetManager and decode it but never close it. I'll close the stream right after decodeStream in each branch, before any scaling or recycling. A test should load an image whose size already meets the minimum and check that load succeeds and the image still draws. Another should check that a rotated image's position matches the unrotated one.